The float clamping in the menu clock's scale predicate and in the indicator level supplier goes through a project helper, `MathUtils.coerceIn`, when the Kotlin standard library already provides the same clamp. We want these call sites on the standard library function so clamping behaves one consistent way across the codebase.

In `ClockPredicate`, when `kind` is 1 the scale is computed as 0.8 plus 0.2 times `menuState.progress` clamped to the range 0 to 1. That clamp, and the three float clamps in `LevelSupplier`, all call `MathUtils.coerceIn`. `RangesKt.coerceIn` from kotlin.ranges takes the same value, minimum and maximum, so I can swap it in and import `kotlin.ranges.RangesKt`. Writing my own clamp inline would just add another copy of the same logic.

The arguments and bounds stay exactly as they are. The scale should still run from 0.8 to 1.0, and the `LevelSupplier` comments should stay true: 0.075 gives 0.5, case 1 tops out at 0.6, and 0.25 gives 0.6. I still need to look for any other callers of `MathUtils.coerceIn` before deciding whether the helper can go. A test should feed progress values below 0, above 1 and in between, and check that the outputs land on those endpoints.